Content placed inside a flow row, such as the genre chips on the new movie and series pages, does not render reliably today. Items inside a flow row should compose like those in any other layout, so the new media pages display fully.

Right now `flowRow` hands `FlowRow` its content as `composable3<FlowRowScope>(content.real)`. That helper is probably where things go wrong. The Java lambda adapters are being split into one class per arity, because Kotlin's cast to a function type checks the arity. After that split, a wrapper that leans on such a cast or adaptation may no longer line up with what `content.real` actually is. The movie page's tags ("Action", "Thriller") are likely the first real flow-row content to hit this path, so I still need to look at what `composable3` does before blaming it outright.

The simplest fix avoids the helper entirely. I can write an inline composable trailing lambda for `FlowRow` and call `content.real.invoke(this, currentComposer, 0)`, passing the `FlowRowScope` receiver and the real composer myself. That means importing `currentComposer`. Passing 0 for `changed` gives up skip information, so the content simply recomposes with the row.

The other layout wrappers may use the same helper and need the same check. A test should open a movie page and see every tag rendered.